Adding the About menu item crashes when the class of the passed context lives in a different Java package than the app's resources. An example is an application subclass under a sub-package. The icon title string and the "sapo" drawable should resolve from the app's own resources no matter where that class is declared.

Right now the lookups for "sapokit_about_icon_title" and the "sapo" drawable pass getIdentifier the name of the Java package that the context's class is declared in, which is context.getClass().getPackage().getName(). Resources are registered under the application package, not under a class's Java package. When the two differ, getIdentifier returns 0 and context.getString(0) throws, as the existing comment warns. Using context.getPackageName() keys the lookup on the application package, which is where these resources are defined.

Both lookups have the same flaw, so both need the fix. The drawable case fails quietly with 0 rather than throwing. The title can still fail if the app really lacks that string, so the comment should describe that remaining case instead of the package mismatch. A test should build the menu with a context whose class sits outside the app package. It should check that the title and icon resolve to non-zero ids and that the About item is added.